Some names in the event list code mislead readers. In the adapter, a local called "eventsCopy" is not a copy at all, and a holder variable exists only to be returned. Elsewhere, fields and parameters called "presenter" or "h" actually hold an activity or a presenter. The names should say what the values really are, with no change in behaviour.

In setEventsWithDiff, eventsCopy is just another reference to items. It is handed to EventDiffCallback, then items is cleared and refilled. The name suggests a snapshot that protects the old list, which is false, and that could mislead the next person reading the diff logic. Passing items straight to the callback states plainly what happens. Taking a real copy would change behaviour, so I'm not doing that in a naming cleanup. Whether anything reads the old list after the clear still needs a look, but that is a separate question. In createEventViewHolder, the holder local adds nothing, so I return the new ViewHolder directly.

The same cleanup covers the Rx action classes. EventErrorHandler and FavoriteToggleHandler store an AbstractEventActivity under the name presenter, so I rename it to activity. EventsDisplayAction's parameter h becomes presenter, and the cast moves inline. Callers are unaffected because none of the signatures change. Existing behaviour tests should still pass unchanged.